Several Robolectric UI tests, ChatTest and MainShortcutsTest among them, each carry their own copy of the same helpers: one that advances the main looper and one that polls a condition until it holds. MainShortcutsTest also repeats a whole sign-in routine. The copies can drift apart and clutter the tests. These helpers should live in one shared place that every test uses, with identical timing everywhere.

Right now ChatTest defines a private idle() that sleeps 30 ms on the real thread and then idles the main looper through shadowOf for 30 ms of virtual time. It also defines settle(until), which calls idle() up to 300 times and stops early once the condition is true. MainShortcutsTest has the same pair, plus an inline sign-in. That sign-in seeds the stub's access token, writes USER_PHONE and USER_AUTH_TOKEN into preferences, builds LauncherActivity, waits for the next started activity, and then idles 30 more times. Because every copy is identical, I can move them into a shared TestUi object and import TestUi.idle and TestUi.settle by name. That keeps every call site unchanged, and a common base class would force inheritance on classes that don't need it.

In ChatTest this means dropping the local functions and the imports that only they used: Looper, shadowOf and Duration. I'll keep the chat-specific texts() helper and the disconnect in @After. The sign-in in MainShortcutsTest becomes TestUi.signIn(server, phone), which also needs a look wherever else it is repeated. The shared versions must keep the 30 ms step and the 300-try limit, so the existing tests should pass without any change.